The OkHttp callback wrapper in TrackedEvent records network timing through in-house types (a network trace, a time source and a metric transport). The rest of the network-metrics path works in Firebase Performance terms, so this wrapper is out of step with the code around it. The wrapper should build its request metric with Firebase Performance's own builder, send it through Firebase's TransportManager, and time it with Firebase's Timer. Callers then construct it with a TransportManager and a Timer, and failed and completed requests are reported in the form the Firebase pipeline expects.

Today, when `kind` is 2, TrackedEvent holds the original OkHttp `Callback` in `value`, a trace in `origin`, a start time in `timeMillis`, and a time source in `extra`. In `onFailure` it copies the request's URL and HTTP method onto the trace when they are present, sets the start time, reports the failure through `ReplayUtils2.recordFailure`, and then forwards to the wrapped callback. In `onResponse` it calls `FirebasePerfOkHttpClient.sendNetworkMetric` with the trace, the start time and the time source's elapsed value, and then forwards the response. The mismatch is that these slots hold in-house `NetworkTrace`, `TimeSource` and `MetricTransport` objects while the reporting path is Firebase Performance.

I intend to switch the types rather than adapt between them. The constructor takes a `TransportManager` and a `Timer`, and `origin` comes from the static `NetworkRequestMetricBuilder.builder(transport)` factory rather than a direct constructor. The casts in both callbacks change to match. The start time goes through `setRequestStartTimeMicros`, and the end value comes from `Timer.getDurationMicros()` instead of `elapsedMillis()`. Wrapping the Firebase objects behind the old interfaces would leave two parallel abstractions for the same job.

Units need the most care. The field is still called `timeMillis`, but both the start-time setter and the duration are now in microseconds. I need to check what every caller of this constructor passes as `j` and confirm it is in microseconds. The name is probably just a leftover. Other code must change too: `ReplayUtils2.recordFailure` has to accept a `Timer` and a `NetworkRequestMetricBuilder`. `sendNetworkMetric` has to take the builder and the microsecond values. Every place that constructs this wrapper must pass Firebase objects. All of these still need a look. The URL and method guards stay as they are.

A test should pin down three things. On failure, the builder receives the URL, the method and the given start time before the wrapped callback's `onFailure` runs. A request with no URL does not break anything. On response, `sendNetworkMetric` receives the same builder, the constructor's start time and the timer's `getDurationMicros()` value, and the wrapped callback then receives the unchanged response.